The essentia bus test sets up its bus by toggling the player's sneak state by hand around a use call, with its own try/finally. Other job tests need the same sneaking use. That pattern should live in the shared test launcher so every test sneaks and restores the same way.

Right now busOnJar places a jar of essentia and calls player.setShiftKeyDown(true). It then runs GBLaunch.use on the top face and clears the sneak flag in a finally block. Only then does it read the part off the cable bus above the jar. Sneaking matters because otherwise the jar would handle the click instead of letting the bus item be placed. Other tests, such as the arcane assembler one that links with a memory card, need the same sneaking click. Copying the try/finally into each of them invites a test that forgets to reset the flag and leaks sneak state into later tests on the same shared player.

So I am adding sneakUse to GBLaunch. It wraps use with the same set and restore, and I will call it from busOnJar. I am choosing a named launcher helper over a sneak flag on use, because the existing use calls stay unchanged. The finally must still clear the flag even when use throws its reflective exception. The test's behaviour should stay the same: the bus part still ends up on the DOWN side of the block above the jar.